Downloading files for more than one unit in the market-supervision file download screen is unreliable. When a second unit is started while the first is still downloading, its files are reported against the wrong unit. Neither unit's "last updated" time is saved until the whole queue is empty. Progress bars and button labels jump to other rows when the list scrolls. A failed request can leave the loading dialog or a "downloading" label stuck. Failed downloads leave half-written files behind. Each unit should track, save and show its own progress and result correctly.

Today every unit's file URLs go into one shared downLoadUrlList. The worker always takes the head of that list, but it hands down_file the single code that the run was started with. downFinish looks up the bean for that code, steps its bar, and on the next file calls startDownLoad(bean.code) again. So if unit A is running and unit B adds its URLs, B's files are downloaded and counted under A. The saved time, the "最新" label and the completion dialog also fire only once, when the whole list drains, and only for the bean whose code the chain was started with.

My fix is to keep a parallel downLoadCodeList that records the owning code for each queued URL. Each file is then attributed to the right bean, and the next run starts with the code of the new queue head. I considered per-unit queues, but the single serial worker chain with isRun already assumes one queue, and a parallel list is the smallest change. Completion is then decided per unit. Once the code no longer appears in downLoadCodeList, that unit's time is committed, its row is marked latest and its dialog is shown. This check also covers a unit whose files span several 1000-entry pages, because those pages append to the same queue under the same code. Stopping the worker and clearing isRun still depends only on the whole queue being empty.

The list adapter recycles rows, yet each bean holds the progressBar and textView it was created with. After a scroll, that bean keeps writing into a row that now shows another unit. I will tag each row's progressBar with its code and only step a bean's bar or mark its row latest while the tag still matches. When a row is bound to a code whose download is still running, the bean takes over that row's views and the bar is restored from totalNO and downNo. That needs setProgress on NumberProgressBar to be public. It also needs a downloading flag on the bean, set when the download starts and cleared on an empty first page, a JSON error on a first page, or completion. The current check that reads bar visibility from the old view is not reliable. The left margin of the name also has to be reset in the non-indented case, or a recycled row keeps the indentation.

Failure paths need work. When WebHandler.handleMessage rejects the first response, proBar is never dismissed. A JSONException leaves the button saying it is downloading. On a first page I dismiss the dialog, clear the flag and put back "下载" or "更新" depending on whether a time is already stored for the code. In down_file the streams leak when anything throws mid-transfer, and a partial file stays on disk and looks complete. I close both streams quietly in finally and delete the file unless the write finished.

The worker thread is never quit, so I quit it in onDestroy. Guarding the start with isAlive is fragile, because a thread that has stopped is not alive and calling start again would throw. Checking whether downLoadHandler is still null starts it exactly once.

Tests should queue two units back to back and check that each bar advances only for its own files and that each unit gets its own time and dialog. Scrolling during a download must keep the bar on the right row. A failed transfer should leave no file behind. A malformed first page should leave the button restored and the dialog dismissed.